When a contract bill has no matching ERP record and was never pushed to the ERP, the balance-comparison query leaves its memo empty. Reviewers can't tell why the row has no ERP data. It should carry a memo saying no push data was produced and asking for a technical check.

The balance query already joins platform contract bills with ERP data. For the first row it fills erpAmt and erpDate, and for the second row, which has no ERP counterpart, erpCode comes back null. Nothing tells the reader why. A null erpCode on its own is ambiguous: the bill may have been pushed and rejected, or never pushed at all. The case that needs attention is a bill with nothing from the ERP and no push record. That case should get a fixed memo text, "未推送产生推送数据,请联系技术人员核查！", so someone investigates.

I plan to derive the memo in the query or mapping that builds these rows. Deriving it at read time avoids storing it. It also keeps it from going stale once a push happens. I still need to check where push records live and confirm the condition uses both "no ERP data" and "not pushed". Pushed-but-unmatched rows should keep their current memo behaviour. The test should fix the exact memo text on the unmatched, unpushed row. The erpFlag filters (E1 for held, E2 for not held) should still return the same bills.